The home screen test class mixes a pure sorting check into its screen-level tests, and that check reaches a private method of the home fragment by reflection. It breaks whenever that method is renamed, re-signed or moved, though nothing the user sees has changed. The screen tests should cover only what the home screen shows, without depending on fragment internals.

Right now `productSortFollowsTheIdListAndSkipsMissingIds` looks up `sortProducts` on `HomeFragment` through `getDeclaredMethod` with a `List` and `String[]` signature. It forces it accessible, invokes it on `MainActivity.homeFragment`, and checks that products 101, 102 and 103 come back as "103 101 102 " when the id list also holds a missing "112". That behaviour is worth keeping: order follows the id list, and unknown ids are skipped rather than failing. But pinning it through reflection couples a Robolectric screen test to a private name and parameter list. Any refactor of the fragment silently turns it into a `NoSuchMethodException`. The other screen tests already check the rendered tiles, which is the level this class should stay at. Similar logic-only checks in the account and product test classes (province code mapping, Jalali conversion, off-percent rounding) have already been dropped the same way.

So I am dropping this test from the class rather than patching the reflection call. Once it goes, the `HomeFragment`, `Method` and `List` imports are unused and should go with it. `ArrayList` and `Product` may still be used elsewhere in the file, so I need to check before touching them. Whether the sort-order and missing-id cases end up covered by a plain unit test elsewhere still needs a look.